The stock check list screen still passes an explicit `Any` type argument to `bindUntilDestroy` when loading the warehouse popup and the check list. Most other screens now call `bindUntilDestroy()` with no argument. This screen should do the same, build cleanly, and keep its loading behaviour.

Two chains in this activity follow the same pattern. The warehouse popup load uses `WarehouseService.list` with a page size of `Integer.MAX_VALUE`. The paged stock check load uses `StockCheckService.getStockCheckList` with a page size of 15. Each composes `ResponseTransformer.transform()`, then `bindUntilDestroy<Any>()`, then subscribes a typed `HttpObserver<ListData<...>>`. Forcing `Any` on the lifecycle transformer says nothing useful about the stream. It probably no longer fits how `bindUntilDestroy` is declared. Other call sites, such as `CategoryListActivity` and `UserInfoActivity`, call it bare and let the type come from upstream. `PayStatusActivity` also subscribes a non-null `ListData<SalesOrder>` observer right after a bare call.

I'll drop the type argument and let inference carry `ListData<Warehouse>` and `ListData<StockCheck>` through to the observers. Spelling out the concrete types would also work, but it is noisier and unlike the rest of the code. The request arguments and callbacks stay as they are, including the "全部" entry added to the popup list. Remaining explicit `bindUntilDestroy<...>()` calls in other screens still need a look. The main check is that the project compiles. Beyond that, both lists should load and the requests should be disposed when the activity is destroyed.